The home screen does not build. Other home classes rely on views and state that it never declares: the delete and exit confirmation cards, the create panel's buttons, the content view and the two bars, the transition options and the signed-in Google account. A few existing calls also fail to resolve, such as the item update in selection toggling and the typed loop over the list in the options menu. I want the screen to compile and behave as intended. The create panel's buttons should respond to taps by opening the matching create screen, and selecting items should keep working.

Right now the activity handles clicks, toggles item selection and prepares the options menu. But the rest of the home layer reads fields on it that do not exist: `deleteConfirmCard`, `exitConfirmCard`, the panel buttons, `contentView`, `primaryBar`, `secondaryBar`, `transitionOptions` and `account`. Nothing looks those views up, and nothing wires the panel buttons to the screen's `onClick`. The selection toggle calls `updateWellelix`, which does not resolve; the name that exists is `updateItem`. `onPrepareOptionsMenu` iterates `list` as `Ruppu`, but `list` is probably a raw type, so the loop needs a cast.

I'll declare the missing fields as public members and populate them in an `onContentChanged` override, so they are filled every time a layout is set. The new share screen already uses that same pattern. There, after `super`, I look up the eight panel buttons by id and set the activity as their click listener. I also look up `body_frame` as `contentView`, and fetch the last signed-in account via `signin.GoogleSignInHelper`. The two bars only have numeric ids. I'll keep those ids as they are, since nothing else tells me what they are named in resources. That deserves a later look.

For the panel action itself, `handlePanelAction` should hand the tapped view to `app.tasks.DispatchRunnable` with kind 26. That kind's default case opens the matching create screen. Routing through the dispatcher avoids a second switch over button ids here. Whether `onClick` actually routes panel taps to `handlePanelAction` still needs checking.

The edge case I care about is a layout that lacks some of these buttons. `findViewById` returns null there, so each button is null-checked before I attach a listener. The bars and `contentView` may also be null, and code using them should tolerate that. `transitionOptions` and the two confirmation cards are only declared here; whoever assigns them still needs a look. A test should pin down four things. After the content is set, each present panel button has the activity as its click listener. A panel tap dispatches kind 26 with that view. Toggling selection persists through `updateItem`. The options menu counts only the items marked selected.